Searching in the VAS activate screen crashes the app whenever the landing lookup for a query returns no data. A missing result should not crash the app. The search flow should deliver the empty result to the screen so the UI can decide how to present it.

Today the closure that backs vasLandingResponseFlow calls vasRepository.getVasLandingResponse(query) and applies the non-null assertion (!!) to the result. A null from the repository therefore throws at that point. The value is never cached and never emitted, and the flow fails. The comments already describe the throw path as "nothing is cached or emitted". That fits genuine repository errors, but a plain empty result should not land in that path. I could map null to a placeholder or to an error state inside the closure. I would rather let nullability pass through honestly.

So the closure's function type and its invoke become VasActivateResponse?, and the assertion goes. On the ViewModel, vasLandingResponseCache changes to store nullable values, and vasLandingResponseFlow becomes Flow<CommonState<VasActivateResponse?>>. A query with no result is then cached as null and emitted. Cache lookups probably need a look so that a cached null is told apart from a missing key, likely through containsKey rather than a null check, or the query would be refetched every time. The screen's collectors also need updating to handle a null payload. A test should have the repository return null and assert that no exception occurs, that the cache holds null for the trimmed query, and that the flow emits that null result.